The goods detail screen has a collection of small but visible defects. Without a video, the first banner image cannot be tapped open, and customer-service consults send the wrong picture or crash when there is only one image. The multi-spec price loses its grey unit styling. Minimum-order checks for goods in the alternate unit compare against the wrong factor. Reloading related goods keeps widening the grid spacing. The content view does not recover after returning to the screen. Out-of-stock goods without field data, or a tap before details load, can crash. All of these should behave correctly.

The banner setup assigns `pictureList` directly to `goodsDetail.getResource()`. The comment there says the video is later put at the front, so inserting it into `pictureList` also mutates the detail's own resource list. Any later call to `getResource()` would then see the video URL mixed in with the images. I'll make `pictureList` a fresh `ArrayList` copy so the detail model stays image-only. `photoUrls` is already taken as an array before the insertion and keeps holding only images.

Two spots hard-code the video offset. `onBannerClick` returns early for position 0 in every case, so a goods item without a video can never open its first photo. It should only skip position 0 when `hasVideo` is set. The Sobot consult card always reads `pictureList.get(1)`. Without a video that is the second image, and with a single image it throws an index-out-of-bounds error. I'll pick index 1 only when `hasVideo` is true, otherwise index 0. Both checks rely on `hasVideo` being set before the user can interact, which I believe is already the case, but I'll confirm.

The multi-spec price builds a `SpannableString`, greys the part from the slash onward, and then calls `setText("$" + dStr)`. That string concatenation flattens the span to a plain `String`, so the styling never shows. I'll put the "$" inside the spannable text and pass the spannable itself. The span starts at `indexOf("/")`, so the extra leading character doesn't shift which part gets coloured.

In the minimum-order check for the non-base unit branch, the input is divided by `base_unit`. That variable doesn't look like the unit conversion factor. The real factor is `goodsDetail.getConversion_number()`, so I'll divide by that when comparing against `min_order`. One edge case: `Double.parseDouble` throws if the conversion number is null or not numeric. This branch presumably only runs for goods that have a second unit, but that assumption deserves a check against real data.

The remaining fixes are defensive or lifecycle-related:
- **Out-of-stock date loop.** This path iterates `getField_data()` without a null check. I'll only enter the loop when the field data is present, so goods with no fields just skip the "field_3" handling.
- **Add-to-cart tap.** The `selecte_btn` handler calls `getIs_out_of_stock()` before the detail may have arrived. I'll guard against a null `goodsDetail`. That sends a null detail into the normal add-to-cart branch, so I still need to look at whether anything inside that branch dereferences `goodsDetail`.
- **Grid spacing.** The related-goods setup adds a new `GridItemDecoration` every time it runs, so repeated loads stack the spacing. A boolean field that records that the decoration is already attached is simpler than querying the RecyclerView's decoration count.
- **Content view resume.** `onResume` never resumes `contentV`. That is probably a web-style view that gets paused elsewhere and so stays frozen afterwards. I'll call `contentV.onResume()` right after the super call and check that a matching pause exists.

For tests, the most valuable cases are:
- A banner with and without a video, checking which position opens the preview and which image URL the consult card uses.
- A single-image item with no video, which must not crash.
- The multi-price text, which should remain a `Spanned` with the colour span starting at the slash.
- Loading related goods twice, which should leave exactly one decoration.
- An out-of-stock detail whose field data is null.
- The minimum-order check using a conversion number other than one.